The analytics calls in the profile screen, and in several other screens, use single-letter methods such as `tracker.a(...)` and builder chains like `.a("Employer").b("logout").a()`. Nobody can tell which call sets the screen name, the category or the action. The profile screen view, the "update profile" event and the "logout" event should be written against the library's documented, readable API. The same hits must still be sent.

In ProfileActivity the tracker first gets the OWN_PROFILE screen name through `tracker.a(...)`, and then a screen view is sent with `ScreenViewBuilder().a()`. `saveProfile` and `logout` each send an "Employer" event through `EventBuilder().a(...).b(...).a()`. From the call sites alone, it is unclear which single-letter method does what. The first `a` on the event builder probably sets the category, `b` sets the action, and the last `a` builds the hit map. These names probably don't match the analytics library's public API either, so the code is fragile and hard to review. I'll use the named methods: `setScreenName`, `setCategory`, `setAction` and `build`. The arguments and call order stay the same, so the emitted hits should not change.

Other screens use the same pattern, including the welcome/login fragment, ApplicantProfileActivity, the interviews fragment and the reset-password and cancel-interview listeners. They need the same treatment so the project stays consistent. In JobsListActivity, the invite intent builder and the invitation-id lookup should move to the named `AppInviteInvitation` API, and the "invited" event keeps its count through `setValue(ids.length)`. A test should confirm that each hit still carries the expected screen name, category and action strings, for example "Employer"/"logout".